TruckProfile's hashCode() and toString() throw a NullPointerException whenever the truck trailers field is null. A new profile defaults to one trailer, but the field can still end up null. Hashing or printing a profile should never crash. A null trailer value should hash as 0 and print as null, matching how the other nullable fields are handled.

Right now hashCode() calls truckTrailers.ordinal() and toString() calls truckTrailers.name() with no null check. That is safe only as long as truckTrailers is never null. The constructor comment says the field is set to TRAILERS_ONE precisely because these two methods read it directly. But a default value does not stop a setter or a deserialization path from storing null later. I still need to check which paths can do that. Either way, two general-purpose methods should not depend on that assumption. Neighbouring fields such as tractorVin already get an explicit null check in hashCode, so I'll use the same pattern.

I'm keeping the TRAILERS_ONE default, because it is still a sensible starting value. The constructor comment only explained the crash risk, so I'll shorten it to say what the default is. In hashCode, a null value contributes 0. That collides with the first enum constant's ordinal, which is fine for a hash. I should still confirm equals() handles a null truckTrailers consistently. toString() will print "null". A test should set trailers to null and check that hashCode() and toString() succeed and that the string contains "trailers=null".